For non-Hermes instances, the business package id does not fall back to the product's in-use package id when it differs from it. Only a matching id gets reassigned, which does nothing. As a result, a stale or mismatched package id is kept. A non-Hermes instance should always end up bound to the package that is currently in use for its product.

Right now, in CRNInstanceManagerV2, mInstanceEntity.mBusinessPackageId is set to inUsePkgId in two cases. The first is when the id is empty. The second is when the executor type is not JSExecutorType.HERMES and businessPackageId already equals inUsePkgId. That second branch writes back the same value, so it never changes anything. A non-Hermes instance carrying an outdated package id keeps that id and probably loads a package other than the one in use for productName1. The intent is clearly to replace a mismatching id, so the equality check has to be negated. The empty-id fallback and the Hermes exemption stay as they are, and Hermes instances keep their assigned package id.

One edge case: inUsePkgId itself may be empty or null. Negating the check would then overwrite a non-empty id with that empty value. I probably need to look at what PackageUtil.inUsePkgIdForProduct returns when there is no in-use package. A test should check three things. A non-Hermes instance with a different id gets reassigned to the in-use id. A Hermes instance with a different id is left alone. An empty id is always filled in.